The applet field that holds the exploration/map screen is called `hud`, but it is not a heads-up display. It is the ExplorationScreen that shows the map, the ship trail and the level number between levels. The misleading name makes the game code and the tests harder to read, because "hud" suggests an overlay drawn during play. The field should be named for what it holds, and every reader of it should use the new name: the board, the result screen, the applet itself and the lose/level-end/map/new-game tests. Game behaviour must not change.

In DordeNexApplet, the field declared as `public ExplorationScreen hud` is the map screen. When a level ends, the applet creates it if it is null. Otherwise it sets its score, calls `startLevel(idx+2)`, shows and enables it, and gives it focus. When play begins, the applet hides and disables it. On a new game, the applet removes it and sets it to null. SharkBoard checks `applet.hud.visible` before sending space to the applet's choice 2. ResultScreen tears the screen down in two places when the player replays or picks a new difficulty. The tests in LoseLevelEndMapNewGameTest wait on `applet.hud.visible`, and they read `levelNumber`, `outOfBounds` and `trailPoints` from it. Every one of these uses is about the map, so the name `hud` simply describes the wrong thing.

I am renaming the field to `mapScreen`. I considered naming it after its type, `explorationScreen`. But the tests already describe it as "the map" in their waitFor labels, and "map" is the word a reader actually thinks in. The type name can stay as it is; this is only about the field. I also considered keeping `hud` with a comment. That would leave every call site still misleading, and the comment in the new-game path already has to speak about the field by name.

Because the field is public, every reference in other classes has to move together. That means SharkBoard's key handling, ResultScreen's two teardown blocks, and all the uses inside the applet: the hiding when play begins, the extra-life `needToPlayFoundSound` flag, the depth update guard, the creation and reuse branch, and the new-game removal. The comment "hud is always rebuilt hidden" should read with the new name too. Once I'm done I will search the project for any remaining `.hud` references, including reflection or string lookups if there are any. A compile error will catch the direct uses, but it will not catch those.

There are edge cases in the logic, and I'm not touching them. The extra-life branch writes `needToPlayFoundSound` before the null check that creates the screen. SharkBoard also reads `.visible` without a null guard. Both behave exactly as before, because this is a pure rename. I'm keeping the ordering identical so behaviour cannot shift.

In the test file I'm updating the same assertions under the new name. Choosing a new difficulty from the result screen, and confirming New Game, must still leave `loadingScreen` set with `level` and `mapScreen` both null. After a level, the map must become visible within the same timeouts. It should show `levelNumber` 2 with a trail drawn, and later 13 on the Bermuda background with an empty `trailPoints`. When the level's warning dialog appears, the level must be visible and the map hidden. These checks pin down that the screen lifecycle is unchanged under the new name.